The electrical calculator screens, the kVA one among them, pull their base activity, result dialog helper, banner loader, dialog builder and color helper from small helper packages that are scattered and do not even agree between sibling screens. The dialog helper comes from one package here and another in the kilowatt screen, and the color helper is split the same way. This makes the screens fragile to build and hard to maintain. They should all depend on one consolidated set of shared helpers, and on the standard AndroidX and Material APIs wherever those already do the job. What users see should not change.

Today CommonKvaCalculatorsActivity extends BaseActivity. It shows each result through DialogUtil.show inside a try block. If that throws, it builds a fallback dialog with AlertDialogBuilder whose message is the result hint followed by 0. It sets up its toolbar with setToolbar and then calls getSupportActionBar().hideTitle(). It colors the status bar and the reflected hint colors of its TextInputLayouts through ColorCompat.getColor. It loads its banner with AdBannerLoader.load. Every one of those helpers lives in its own ad-hoc package: alerts, base, ads, dialog, compat.

The problem is that the sibling screens do not agree on those packages. The kilowatt screen takes DialogUtil from dialogs and ColorCompat from colors. The volts screen takes AlertDialogBuilder from alerts. So the same helper name means a different class depending on the file. I want every electrical screen to import from one shared helper package and to extend the shared host activity, ContextHost. The package name, unnamed, is unclear, but it is the one the consolidated helpers live in. The methods there use fuller names, showDialog and loadBanner, so the call sites need those names too.

Where a standard API already covers a wrapper, I would rather drop the wrapper than move it. ContextCompat.getColor from AndroidX does exactly what ColorCompat.getColor is used for here, both for the status bar colors and for the hint colors written through the fDefaultTextColor field. MaterialAlertDialogBuilder offers setTitle, setMessage and setPositiveButton, which is all the fallback dialogs use. For the toolbar, setSupportActionBar is the platform call that setToolbar stood for. hideTitle is not part of the standard ActionBar, so I use show() instead. The title is already cleared by setTitle(""), so the bar should probably still show no title text. That is worth checking on a device.

The behaviour of the calculations themselves must not move. The amps and watts results still go through decimalFormat, so they show three decimals. The kW result is still formatted with %s, so it shows Float's default form, such as 4.0. The catch branches still show 0 in place of the computed value. I am keeping that as it stands, since this work is about dependencies and not about fixing that fallback. The reflection-based tinting keeps its setAccessible call and its catch that prints the stack trace. If the field lookup fails, the layouts stay untinted just as before. If the banner load throws, the container is still hidden. getSupportActionBar() should be non-null right after setSupportActionBar, so the chained calls stay as they are.

The same migration has to happen in the VA, kilowatt and volts screens, and probably in other screens that use these helpers. The kilowatt screen also moves NumberInputParser and StringHelper to the shared package, and parseNumber becomes parseValue there. The volts screen replaces its initActionBar call with show(). I still need to confirm that the shared DialogUtil.showDialog takes the same arguments as the old show, and that AdBannerLoader.loadBanner takes the same context, container and AdSize. I also need to check that ContextHost provides anything these activities used to get from BaseActivity.

A test should pin down the things a user sees. For each kva_to_units mode, Calculate should produce a dialog with the right title and the right formatted text, including the three-decimal amps and watts and the unpadded kW. A value of 0 for the extra should leave the form unconfigured, so Calculate does nothing. The status bar should get status_bar_color_m on API 23 and above and black on API 21 and 22. A failing banner load should hide its container, and the toolbar should show the back indicator with an empty title.